On the alert photo screen, entering selection mode turns off pull-to-refresh. Leaving selection mode with the back button does not turn it back on, so the list can no longer be refreshed by pulling down. Pull-to-refresh should work again once editing is cancelled this way.

Long-pressing an item calls the handler that sets adapter.isEditStatus to true and disables refreshLayoutAlert. It disables it so that a refresh cannot replace photoList while items are being selected. The existing comment says updateData re-enables the refresh. onBackPressed is the other way out of edit mode, and it does not do this. That branch clears isEditStatus, restores the navigation icon, hides the right icon and resets the adapter list, but refreshLayoutAlert stays disabled. Cancelling with back therefore leaves the screen unable to refresh.

I'll set refreshLayoutAlert.isEnabled = true in the edit-mode branch of onBackPressed, next to where isEditStatus is cleared. That keeps the re-enable at the place where the state actually ends, and I'll update the comments in both places to name both exits. Other exits from edit mode, such as a toolbar cancel action, probably need the same check. A test should enter edit mode, press back, and assert that the refresh layout is enabled and that the activity stays open.